BasePresenter is a concrete class that carries IBAN-alias screen state (navigator, detail view, resources, mappers), yet other presenter contracts extend it as if it were a plain interface. Screens need BasePresenter to be a lightweight contract, with the IBAN-alias state kept on the IBAN-alias presenter, and its loading behaviour unchanged.

Right now LoadingStartConsumer holds a BasePresenter and, in d(), reaches straight into its fields: it calls navigator.showProgress(), disables the detail view's content, and shows a warning built from context.getString(R.string.loading_text). Once BasePresenter becomes an interface with only default lifecycle methods (attachView, start, release, detachView), none of those fields exist on it. The consumer has to hold the IBAN-alias presenter type that keeps that state. I'm changing the field and the constructor parameter to that type. I could keep BasePresenter and cast inside d(), but that only moves the type error to run time. A typed constructor catches wrong callers when the code compiles.

The sibling helpers need the same retyping: AuthResultObserver2, CloseAction2, ViewUpdateRunnable, StatusMapper, LoadSubscriber and the info click listener. Every place that constructs these helpers must now pass the IBAN-alias presenter. detailView is probably still set only in attachView, so d() running before the view is attached is still worth a look. A test should pin down that d() shows progress, disables content and shows the loading text warning.